When the content list's first query fails and the retry path reopens the database, the old cursor and database handle are never closed. The section-name cursor is also left open after it is read. These leaked cursors and connections should be released so resources are not held after loading.

Right now, when the query in ContentListActivity throws, the catch path reinstalls and then assigns a fresh DatabaseManager.create(this).openDatabase() to database and a new rawQuery result to contents. The earlier handles are simply overwritten. If the first rawQuery returned a cursor before failing later, that cursor stays open, and the previous database connection is never closed. Separately, sectionCursor is walked with moveToNext to fill sectionNames but is never closed.

My fix is small. Before reopening, I close contents if it is non-null, set it to null, and close the old database. After the section loop, I close sectionCursor, guarding for null because the query may not have produced one. I close the cursor before the database, because a cursor should not outlive its connection. Other files probably change as well; where contents and the reopened database get closed afterwards still needs a check. A test should run the retry path and confirm no cursor or database is left unclosed.